The codebase carries its own small helper wrappers for things the Kotlin standard library already does, such as copying a map, turning a char array into a list, building maps and joining arrays. These duplicates add code to maintain and make behaviour harder to reason about. The callers should use the standard library directly, and results should stay the same.

In LambdaDispatcher, two spots go through project helpers. The navigator-state branch copies controller.registry.providers with CommonHelpers.copyOfMap before it iterates the entries and fills the bundle. The character-pair branch turns left and right into lists with ArrayHelpers.toCharList, then builds the left-major combinations. Both jobs are already covered by the Kotlin stdlib. MapsKt.toMap returns a snapshot copy of the map, and ArraysKt.toList on a char array gives a list of boxed Characters. The loop casts each element to Character, so that still works. I'm replacing the helper calls in place rather than rewriting the loops, and I'm adding the MapsKt and ArraysKt imports.

The same swap is happening in other files, such as the map helpers, joinToString and the list and string operations. I want the wrappers to end up with no callers so they can be deleted, though any remaining uses still need a look. Edge cases I care about: an empty string on either side should still give an empty list, and the provider map should still be iterated from a copy. Tests should pin the combination order ("12" and "34" give 13, 14, 23, 24), the empty-input case, and that the saved navigator state is unchanged.